Building a print job for an enterprise requisition ticket takes several steps today: the caller creates an empty job and then has to fill in the ticket and print mode separately. This is easy to get wrong. Callers should be able to create a ready-to-print job in one step by giving it a ticket and a print mode.

Right now EnterpriseRequestTicketPrintJob has only the default no-argument constructor Kotlin generates for it, since constructors are not inherited from ComboItemPrinter. Its ticket2 is lateinit and printMode defaults to 0, so every caller has to set both after construction. If a caller forgets the ticket, the code fails only at print time with an uninitialized-property error. I'm adding a secondary constructor that takes the ticket and printMode and delegates to an explicit primary constructor. I keep the primary no-arg so existing callers still compile and anything that builds the job reflectively keeps working. I'm not making ticket2 a constructor val, because that would break the empty constructor. I'm also documenting the mode split: 0 means template 9, any other value means template 10.

The call sites that now assign the fields by hand should probably switch to the new constructor, and each one needs checking. A test should cover three things. A job built this way prints with its ticket. Mode 0 picks template 9. A nonzero mode such as 1 picks template 10.